The TV sidebar's sections cannot be restarted on their own. The shared composable-lambda class describes variant 0 as a section nav item, but it does not implement it: its class comment sends readers to a separate class, and its switch has no branch for variant 0. A section whose selection changes can therefore only be redrawn as part of the whole sidebar. I want each sidebar section to restart by itself, carrying its icon, title, selected state and click action, and the class comment to describe accurately what every variant does.

Right now NavContentLambda handles three cases: variant 1 restarts FolderWheel.FolderLabelRow, variant 2 restarts the diagnostics card, and every other variant restarts a filter option row. Because there is no case 0, a variant-0 instance would probably fall through to that last branch and be cast to the filter row's argument types, which is wrong. The sidebar itself currently draws each section with SectionButton and passes entry.labelOf unresolved, so nothing hands this class a section's data.

The class is already built as one holder for several composable lambdas, with generic fields (subject, text, selected, active, extra). So I will add variant 0 here and not create a new class. The new constructor takes the icon, title, both flags and the click action, and always sets the variant to 0. Its trailing int is ignored, the same way the existing constructor ignores i. In invoke, the new case 0 calls IconSet.NavItem with updateChangedFlags(1). The field mapping needs care. The constructor stores its first flag as selected and its second as active, and invoke reads active into z and selected into z2. NavItem must therefore receive z2 as selected and z as active, or the two flags get swapped on restart.

On the sidebar side, the title has to be resolved to a String against LocalAppStrings before the call, because the restart stores the label as text. The sidebar passes active as false, and only the restart keeps it. A test should confirm three things: a restart re-invokes the section with the same icon, label, selected value and click action; selected and active come back unswapped; and variants 1, 2 and the default still route as before.